The logging helper's method names are too generic. Calls like `AppLog.error(...)` and `AppLog.debug(...)` don't read as logging at the call site, and they are easy to mix up with other things called "error" or "debug". I'd like every logging call in the app, including the service-connection code, to use names that clearly say they write to the log. Nothing about what is logged should change: same tags, same messages, same levels. This matters because these calls are spread across many activities and callbacks, and unclear names make the code harder to read and search.

This connection class logs in a few places. In the delayed-retry path of `onServiceConnected`, once `gps.delayCount > 15` it calls `AppLog.error` with a tag built from `gps.logTag` and `AppUtils.cycleSuffix`, then resets the delay and builds the GUI. Otherwise it calls `AppLog.debug` with the same tag and reposts the task after `gps.delayCount * 100 + 1` ms. There are more `AppLog.debug` calls for the connect and disconnect events and for the restored map position under the "MapLoc" tag. There is also an `AppLog.error` when an import fails, and that one is followed by `AppLog.logWithLevel` for the user-facing message.

The problem is naming, not behaviour. `error` and `debug` are bare verbs on a static helper, so a reader has to know that `AppLog` means logging. Searching for them also finds unrelated identifiers. I'm moving the logging helper to `logError` and `logDebug`, and renaming the debug-state and package checks to match. Call sites then say what they do, and a text search for logging calls becomes reliable.

I could keep the old names as thin aliases that forward to the new ones, so untouched callers keep working. I'd rather not. Two names for the same operation is exactly the confusion I'm trying to remove, and aliases tend to stay forever. With a plain rename the compiler lists every caller I've missed. That covers this file and the other activities, callbacks and tasks that report failures through the error method.

The rename has to keep the argument shapes exactly. The error calls pass (tag, message, throwable-or-null), and the debug calls here pass (tag, message, boolean). `AppLog.logWithLevel` in the import failure branch stays as it is. The two-argument debug form used in the map viewer's info panel update must also map onto the new name. Some callers use a three-argument `AppLog.log(tag, msg, true)` overload, which I'm leaving alone. I'm not sure it's only the three-argument `log(context, tag, msg)` form that changes, so I need to check which overload I'm actually touching. In the main activity the debug-mode check ends up under more than one name, so I need to confirm those read the same underlying state rather than drift apart.

There are edge cases in this file to keep intact. The `> 15` boundary and the retry delay are untouched. `System.identityHashCode(this)` in the messages is still computed the same way. The tag strings keep the same concatenation: `KeyBuilder` in the retry branch, and plain `+` for the connected and disconnected messages. Changing none of the text matters, because anyone filtering logs by tag or phrase should see no difference.

For verification, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a test around the retry path should pin down two things. When `delayCount` exceeds 15, an error-level entry with the "reached max delay_cnt" text is written and the delay is reset. Below that, a debug entry is written and the task is reposted. A similar check on a failed import should confirm that an error entry naming `gps.importPath` is still written alongside the user message.